On the cloud playlist page, if I enter edit mode and then press back, the page closes but the edit bar with the remove button stays floating over the main screen. Leaving a page while editing should end the edit so the bar disappears.

Today the base fragment, AbsFrameworkFragment, holds a recyclerEditModeDelegate. When edit mode starts, the main screen's floating widget shows its remove button. Edit mode probably only exits through the page's own controls. When back tears the fragment down mid-edit, nothing calls exitEditMode, so the floating widget never learns the edit ended and the remove button stays visible. I could hide the bar from the back handling in the main activity. I would rather put the cleanup in onDestroyView of the base fragment: it runs however the view goes away, and every page with a delegate gets it. The delegate can be null on pages without editing, so I guard that. Then I call super.

In the existing cloud playlist test, after the delete flow, I click edit_mode_entry and check that getRemoveButton() is shown. Then I call AppStart.pressBack, idle the main looper, and assert that the button is no longer shown.